The comment and reply lists are paged with integer keys. Rows are identified by string ids, so the next page probably has to be requested by a string key such as a cursor or the id of the last row. Both lists should page by string keys so that loading more continues from the right place.

Right now CommentPageDataSourceFactory extends DataSource.Factory<Int, FlatCommentBean<*>>. Its create() returns a DataSource<Int, ...> built from CommentPageDataSource, and every new source shares globalCallback and loadStatusLiveData across invalidations. ReplyPageDataSourceFactory has the same Int key. FlatCommentBean carries a String id, so an integer page number has to be tracked beside the rows instead of coming from them. I could keep Int and map ids to indexes, but that breaks when rows are inserted or expanded. Making the key String in both factories is the direct fix.

The factories only pass their nullable arguments through, so their bodies stay the same apart from the type parameters. The real work is elsewhere. CommentPageDataSource and ReplyPageDataSource have to switch their key type. Whatever builds the paged lists from these factories, and code typed as PagedList<FlatCommentBean<*>> keyed by Int, probably needs a look. The first load, where no key exists yet, and the end of the list, which needs a null next key, both need care.

A test should check two things. First, create() still works after invalidation and keeps the shared callback and status. Second, loading more passes the string key from the previous page.